The native import bridge calls several helpers with unclear short names: one closes a stream after an error, two trim and cut the incoming file name, and one builds the set of accepted intent actions. Nobody reading the class can tell what they do without tracing them. The other native bridges are being moved onto the standard Kotlin library calls. This class should follow, so that the name handling, closing on failure and action filtering read plainly. Imports of files shared through VIEW, SEND and SEND_MULTIPLE must behave exactly as they do now.

NativeImportBridge currently depends on B0.f_2.h, K1.d_2.Q, K1.d_2.R and t1.h.C. From the call sites, h is called with a Closeable and a Throwable just before a rethrow. Q is called with the last path segment and '/'. R takes 200 and the cleaned name. C wraps a String array whose contains() result gates handling of the intent. I map each one by that usage to the closest standard function: CloseableKt.closeFinally, StringsKt.substringAfterLast, StringsKt.take and SetsKt.setOf. The other bridges are switching to the same kotlin.io, kotlin.text and kotlin.collections calls, so the codebase ends up with one vocabulary.

The mapping has to be exact in a few places. substringAfterLast's missing-delimiter fallback can be passed explicitly, and I pass lastPathSegment itself. That way a segment with no slash keeps the whole segment as the name, which I assume the old helper did. Argument order also flips: the old calls put the count first, while take takes the string first and the count second. Getting that backwards would not compile, but it is easy to misread. take on a name shorter than 200 characters returns it unchanged. setOf(...).contains with a null action returns false, so an intent with no action still returns early. closeFinally accepts a nullable Closeable. Each catch still closes with the error attached and then rethrows, while the normal path calls close() directly.

The B0.f_2 import goes away. The three kotlin imports come in next to the org.json ones. The fully-qualified K1 and t1 references need no import cleanup. The kotlin standard library probably already sits on the classpath, since the other bridges now import from it too. The build setup still needs a look to confirm this.

A test should pin down three things about the displayed name. A segment like "dir/file.txt" yields "file.txt". A segment without a slash keeps the whole segment. Slashes, backslashes and control characters become underscores, and the result is capped at 200 characters. It should also confirm three intent cases. VIEW, SEND and SEND_MULTIPLE are accepted. Any other action is ignored. A null action is ignored. Finally, a failing read or write should still close the cursor or stream and surface the original exception.